The profile test that checks a cashless card opens the cards screen skips the part a user actually touches. It takes the card from the cashless view model and hands it straight to the click listener. So it passes even when the profile never lays out the cashless section, never binds the card row, or the row's button is not wired up. The test should reach the card the way a user does: bring the cashless section into view in the profile's list, find the bound card row for "My card", and tap its details button.

Right now theProfilesCashlessCardOpensTheCardsScreen reads profile.getCashlessViewModel().cards. It waits until a card named "My card" shows up, then calls CashlessCardClickListener(profile).onItemClick on it directly. After that it checks that CashlessCardsFragment is shown with "My card" and that the nav destination is R.id.my_cashless_cards. That proves the listener navigates. It proves nothing about the profile's RecyclerView laying out the cashless section, the CashlessBalanceBinding getting its card, or detailsButton calling the listener. A broken adapter or a missing click binding would go unnoticed. Other screen tests are moving the same way, toward asserting on laid-out rows rather than on adapter data.

The cashless section sits below the fold, so Robolectric will not inflate its row unless the list scrolls to it. I read profile.sections.value to get the section list. I find the index of the section whose key() is "CASHLESS_STANDARD". Then I scroll any RecyclerView under the profile's view whose adapter itemCount equals the number of sections. I find the recyclers with a small recursive walk over ViewGroups. Matching on itemCount avoids naming a view id, and I expect it to hit only the outer profile list. If a nested recycler happened to have the same count, scrolling it too is harmless. The walk returns a RecyclerView without descending into it, so it stops at the outer list.

Next, I collect the bindings in the activity's decor view with the shared bindings helper. I keep the CashlessBalanceBinding instances and take the one whose mCard?.name is "My card". I wait until that one exists, then call performClick on its detailsButton. Looking the binding up again inside idleUntil matters, because rows rebind as data loads. The direct import of CashlessCardClickListener is no longer needed, so it goes. I need ViewGroup, RecyclerView, CashlessBalanceBinding and bindings instead.

The assertions that follow stay as they are: the cards fragment is shown with "My card", and the destination is my_cashless_cards. The test now pins down the full path from a rendered profile row to the cards screen. One point to watch: the idleUntil only waits for the row to appear. If the binding exists but its button does nothing, the test fails on the later wait, not at the click.